The view-binding code in our custom views, activities, fragments and adapters still wraps every findViewById and holder.getView call in an explicit cast. The target type is already clear from the field or local it is assigned to, so the casts only add noise and lint warnings. Strip these redundant casts across the project without changing which views get bound or how they behave.

In TitleBar.initViews, each child view is looked up with findViewById and then cast to the type of its field: LinearLayout for the left, center and right layouts, TextView for the icons, texts and right button, and RadiusImageView for the avatar. mStatusBar is already assigned without a cast. The same pattern runs through Dynamic, Tag, TagView, the TestActivity view holder, BaseFragment's titleBar lookup and ConversationAdapter's holder.getView calls. Since findViewById is generic and infers the return type from the assignment target, these casts do nothing. I'm dropping them rather than adding suppress annotations because removal is what the inspection is pointing at.

The behavior has to stay the same. A type mismatch would still fail at runtime in the same place. In BaseFragment the lookup sits inside a try block that logs the exception, so that path is unchanged. For holder.getView in ConversationAdapter, I probably need to confirm it is declared generic, or the uncast assignments won't compile. The rest of initViews, such as the white background resource, stays as it is. The layout XML doesn't change. A build plus a quick screen check of the title bar, dynamic items and conversation list is enough, because there is no new logic to unit-test.